The two tests in ChangePhoneTest each repeat the same five-step setup. Each one signs in, opens the My Profile module, clicks a row in the account list, waits for the phone dialog and types a number into it. The only differences are which row is clicked and which digits are typed. This copy-paste makes it easy for the tests to drift apart, and it buries what each test is really about. I want the shared path to the phone dialog stated once, so each test reads as just its row, its number and its own checks, with no change in behaviour.

Right now both thePrimaryPhoneAndItsTypeAreChangedOnTheServer and aShortAlternatePhoneIsRefusedWithItsMessage start the same way. They call NavigationUtils.openSelectedModule with SharedScreens.signedIn() and "MY_PROFILE", open MyProfileActivity through StartPath, and click a row in rcvMyAccount. Then they grab the dialog holding R.id.eltPhone and type into that field. The first test clicks the row showing "(555) 010-1234" and types "5550109999". The second clicks "AlternatePhone" and types "55501099". After that the tests split: one picks a phone type from the option list, the other presses btnNext and checks the error message.

I'll pull the shared part into a private helper that takes the row label and the number, and returns the Dialog so each test can keep working on it. That means importing android.app.Dialog. I'm keeping the typing inside the helper rather than returning the dialog untyped. Both tests type right away, so including it removes one more repeated line. If a later test needs the dialog empty, it can pass an empty string or the helper can be split then. I'm not moving this into SharedScreens, because the flow depends on MyProfileActivity and the eltPhone dialog, and only this test class uses it. A short KDoc noting that the row argument is the text shown on the row will make the two call sites easier to read.

Nothing outside this file has to change. The steps after the dialog opens stay as they are in both tests, including the phone-type selection, the btnNext click and the assertion on "Please enter a valid alternate phone number.". The order of calls inside the helper matches what each test did before, so both tests should still pass as they do now. There are no new assertions to add. The check is simply that both tests keep passing against the backend started in setup.